The REST fragments carry confusing names that make them hard to read. In this fragment, updateReqStatus takes a boolean called `empty` that actually means the request is approved. The callback interfaces use `myErroInfo` and `mTag` for their parameters. A local called `token` holds raw JSON while `finalToken` holds the parsed object. There is also a stray `new Token()` whose result is thrown away. The names should say what the values are, and the useless statement should go. The behaviour must stay exactly as it is: the same status values, headers and request timing.

Right now updateReqStatus(String authoReqId, boolean empty) builds a PUT against Constants.URL_updateReqStatus. It appends the id as a path segment and sets the query parameter status to "1" when the flag is true, or "2" otherwise. The Javadoc repeats that the flag is "empty", which is misleading, because a true value produces status=1. So the flag really means "approve this request". Renaming it to `approved` and updating the Javadoc and the `if` is purely cosmetic. The parameter name is not part of the call site, so callers keep passing the same boolean.

Both updateReqStatus and approveReqStatus read the "token" string from the "model" SharedPreferences into a String named `token`. They parse it with Gson into a Token named `finalToken`, which getHeaders captures. I rename the string to `tokenJson` and the parsed object to `token`. That matches what RestAdvertFragment and RestConversionFragment are getting in the same sweep, so the pattern reads the same everywhere. The anonymous request's getHeaders still captures a local, so `token` has to stay effectively final. I assign it exactly once, and I don't reuse the name for the JSON string. The `new Token();` line constructs an object and discards it. Removing it changes nothing, provided Token's constructor has no side effects, which it probably doesn't, but I should glance at it.

I deliberately leave the token timing alone. The existing comment notes that the token is read once when updateReqStatus runs, so a token stored later never reaches this request even if getHeaders is invoked again. Moving the read into getHeaders, as RestAdvertFragment does, would change behaviour, and this task is a rename only. The null guard before adding the "Authorization: bearer ..." header also stays.

In TaskCallBacks, the parameter names myErroInfo and mTag become errorInfo and tag. The same goes for onPostGetLastReqStatus, onPostUpdateReqStatus and onPreExecute. Java doesn't tie implementers to interface parameter names, so activities implementing these callbacks still compile unchanged. The sibling fragments (RestTokenFragment, RestVoucherFragment and others) get the same renames for consistency. Elsewhere in the project there may be more uses of the old names that still need a look.

For tests, I pin down the behaviour that must not move. updateReqStatus("42", true) must hit .../transaction/authreq/42?status=1, and with false it must send status=2. With a stored token JSON, the header must be "bearer " plus the access token. With no stored token, where Gson returns null for the empty string, no Authorization header is added. approveReqStatus should still produce the same headers from the stored token.